The serializer for the friend-accept notifications query model refers to its model as a member of an enclosing FriendAcceptNotificationsGraphQLModels class. The model is now its own standalone type, named with a `$` in the name, so that reference no longer matches it. The serializer should register for, cast to and accept that standalone type. Then the code builds again, and the serializer is found for real query model instances at runtime.

Today the static block registers this serializer with FbSerializerProvider under FriendAcceptNotificationsGraphQLModels.FriendAcceptNotificationsQueryModel.class. serialize casts the incoming Object to that nested type and passes it to writeModel. writeModel then calls the __JsonHelper's serialize with true, so the output is a complete JSON object. The trouble is that the model is no longer reachable as a member of an enclosing class. It exists as its own type, FriendAcceptNotificationsGraphQLModels$FriendAcceptNotificationsQueryModel. Every dotted reference in this file therefore points at something that is not there.

I could bring back an enclosing class that exposes the models as members. That would just hide the mismatch. Instead I'll use the flat `$` name in all three places: the registration key, the cast and the writeModel parameter. The registration key matters most. If it names a different class than the runtime instances, the provider lookup misses and this serializer is never chosen.

The same rename applies to the sibling serializers, including doubly nested ones like the query model's FriendConfirmedNotificationsModel and AcceptNotificationUserModel's ProfilePictureModel. It also applies to the PageReviewsFragmentsModels serializer. I still need to check that the __JsonHelper serialize signatures take the same flat type.

A test should serialize a real query model through the provider and confirm the helper's object output comes back. It should also confirm that an unrelated object still fails the cast with ClassCastException.